The order-jobs screen test opens several course-detail screens in a row (T900002, then T900003) and leaves the earlier ones running. Those screens keep taking the app's events, and the wait for a newly opened order only checks that some order id is shown. The test can then pass or fail for the wrong reason. Each step should check only the order it opened, with earlier screens shut as a user leaving them would.

Today `openCourse` starts an `ActivityCourseDetail` for a trade number and waits until `R.id.order_detail_id` holds any non-empty text. The test then opens the unpaid order while the first course screen is still alive, and later opens the ended order while the unpaid one is still alive. Screens left running probably still react to the app's events, such as an order being cancelled or deleted, so an earlier screen can show or act on a later step's state. The non-empty check is also weak: if the id field briefly holds another order's number, the wait ends before the right order has loaded.

I am tightening the wait so it ends only once the field equals the requested `tradeNo`. That means making the parameter final so the callback can capture it. Before each new `openCourse` I close the previous screen, first `course` and then `unpaid`, through the base class's `close`. That runs the controller through pause, stop and destroy, drops it from the tracked controllers and idles. I prefer this to just ignoring stale screens because it matches a user leaving a screen. The test should confirm that T900002 reaches trade status 5 and that T900003 is deleted, with no earlier screen still running.